Several helpers in BaseFragment use local names that say nothing about what they hold. The three existence checks (checkEventThere, checkJobThere, checkRoutThere) each return a flag called isCase. The job-reading loop stores the job id in jobId1. updateTimeStmp takes a parameter named SuperVisorDataBase1, which looks like a type name. These names make the code harder to read and review, and the capitalised parameter is easy to mistake for a static call. Rename them so each name says what it holds. Behaviour, queries and method signatures must stay exactly as they are.

Today checkEventThere, checkJobThere and checkRoutThere all follow one pattern. Each runs a select with database.getData, sets a local boolean named isCase to true when the cursor is non-null and has rows, and returns that flag. The first two open and close the shared database themselves. checkRoutThere uses the SuperVisorDataBase passed in to it. The name isCase comes from nowhere in these methods, so a reader has to trace the logic to learn that it means "a row exists". Elsewhere, the cursor-to-Jobs loop reads job_id into jobId1, where the trailing digit hints at a clash that probably isn't there. updateTimeStmp names its parameter SuperVisorDataBase1, which shadows the look of the class name.

The fix is purely cosmetic. I'll name each flag after its method: isEventThere, isJobThere and isRouteThere. I'll rename jobId1 to jobId and the parameter to dataBase. I considered a broader cleanup. These helpers close the cursor only inside the if-branch, so an empty non-null cursor is left open, and the queries build SQL by string concatenation. Both are real smells. But changing them alters runtime behaviour and deserves its own review, so I'm keeping this a rename-only pass and not mixing concerns. I'm also leaving the method names as they are, including the checkRoutThere spelling and updateTimeStmp, because callers depend on them.

Edge cases are all about scope. I need to confirm that jobId isn't already declared in the enclosing method around the cursor loop. A duplicate local would fail compilation, and a field of that name would be shadowed. In updateTimeStmp, I need to check that no field named dataBase gets shadowed in a way that matters. Since the parameter is the only thing the body uses, that's fine. Every use of each renamed local sits inside the method shown, so nothing outside needs updating. No other files change.

There is no behaviour change for a test to pin down beyond what existing coverage already expects. If anything, a quick check that each check method still returns true for a present id and false for an absent one, and that sync_time is still written to time_stmp, confirms the rename left things intact. A successful compile is the main guard.